The end thumb of BothSeekBar ignores the bsb_end value set in XML and takes the bsb_start value instead. A view created from code also skips the usual setup that the other constructors run. Layouts should be able to set start and end independently, and every constructor path should end up with the same initialization.

When attributes are read, `end` is filled from `R2.StyleableRes.BothSeekBar_bsb_start` with a fallback of `max/2`. So when bsb_start is set in XML, end always equals start, and bsb_end is never read. When bsb_start is absent, end comes out as max/2, because getInt returns the default value it was passed. The fix is to read `BothSeekBar_bsb_end` for `end` and keep `max/2` as its default. Separately, the single-argument constructor calls `super(context)` directly and so bypasses the chained constructors that appear to do attribute reading and setup.

I'll make it delegate with `this(context, null)` so all paths converge. With null attrs, obtainStyledAttributes should just hand back the defaults, though I still need to check that the init code copes with null. A test should inflate with distinct start and end values and assert that both are kept. It should also check that end defaults to max/2 when bsb_end is omitted, and that a code-constructed instance is initialized the same way.